Leaving the news screen while the feed is still loading leaves its progress dialog showing over a screen that no longer exists. When the late result arrives it may also run into the closed screen. The dialog should go away together with the screen, and a result that arrives after the screen is closed should be handled without a crash. A test should cover this case.

Right now NewsActivity.onCreate starts a LongOperation and keeps no reference to it. The task's dialog is shown while the feed downloads. onDestroy only calls super, so if the user backs out mid-load nothing dismisses that dialog, and it outlives its window. The fix is to keep the task in a field and dismiss task.dialog in onDestroy before calling super. I'm not cancelling the task. When the result comes in later, its own dismissal of the dialog should find the dialog already closed. The post-execute code probably still builds and sets the adapter on the destroyed activity. That is harmless as long as it doesn't crash, but I still need to check that path against a dismissed dialog.

The test has to pin down the timing exactly, so I point NewsActivity.feedUrl at a local ServerSocket that accepts the connection but holds back the response. I build the activity and wait for the feed request to arrive on accept, which proves the load is in flight. Then I pause, stop and destroy the activity and assert that ShadowDialog's latest dialog is no longer showing. After that I drain the request headers, write a minimal HTTP response with an empty rss channel, and close the socket. Finally I wait for adapter to become non-null on the destroyed activity. That shows the late result ran to the end without throwing.